On the step ranking screen, switching between the day, week and month tabs while a request is still loading can leave the wrong data on screen. A late ranking response for one period replaces whatever period is selected. A praise sent on one tab and answered after switching lands on the period now selected, so the wrong row, or a row out of range, gets marked. The praised own entry in the header can also still be tapped. Each response should update only the period it belongs to, and the screen should show only the selected period.

Today the three load callbacks, onRequestSetpRankSuccess, onGetStepWeekRankSuccess and onGetStepMonthRankSuccess, each store their bean and then call initHeaderViewData and initListViewDatas with no condition. Whichever response arrives last is drawn, whatever `type` says is selected. onDoStepPraiseSuccess switches on `type` when the response arrives, not when the tap happened. The `position` it gets is an index into the rank_list the user was looking at when they tapped. If they have since switched tabs, that index is applied to another period's list. It can mark the wrong person, or throw when that list is shorter.

The load side is the simpler part. Each callback still caches its bean, so the data is there when the user switches to that tab later. It redraws only when `type` matches its own period: 29 for day, 30 for week, 31 for month. The calorie ranking fragment has the same week and month callbacks and gets the same guard, so the two screens behave alike.

For praise, I need two facts: the period on screen when the tap happened, and the period on screen when the response arrives. I can't just read `type` at tap time, because the list on screen can lag behind `type` while a load is pending. So I record the shown period where the adapter is actually built, in initListViewDatas. I work it out by comparing the passed bean by identity with stepDayRankBean and stepWeekRankBean, and treat anything else as month. Both tap handlers, the header container and the adapter's doParise, copy that value into a praise field just before calling doStepPraise. I could pass the period through the presenter and back in the callback, but that means changing the presenter and view interfaces. Keeping it in the fragment keeps the change local.

In onDoStepPraiseSuccess, I switch on the period recorded at tap time instead of `type`, so the bean and the index belong together again. The bean is always updated. Redrawing the header and calling mStepRankAdapter.updateDatas happen only when that period is still the one shown. Otherwise I would be pushing another period's list into the adapter that now holds the current one. When the user goes back to the earlier tab, it should show the praised state from the cached bean. Whether tab switching redraws from the cached bean needs a look.

There is also a separate gap in initHeaderViewData. When own.isPraise is true it changes the background but leaves any earlier click listener in place. A listener from a previous period, or from before the praise, can still fire. Clearing the listener in the praised branch closes that.

A test should cover these cases. Select day while the week load is still pending: the week response must not change the screen, and switching to week afterwards shows it. Praise a week row, switch to day before the response arrives: the day list and header stay the same, the week bean's row at that position is marked, and nothing is indexed into the day list. Praise your own header entry: after the response the header shows the praised icon and tapping it sends nothing. Reloading day data replaces stepDayRankBean. The shown period should still come out as day, because initListViewDatas is called with the new field.